The StartApp launcher and the MainActivity tests each wait in their own way for the first page to finish loading. StartApp only waits for the centre spinner to go away, so it can print an empty list before any rows arrive. Both should share one wait that ends when rows or the error actually show.

MainActivityTest has a private `loaded` helper. It waits until the page's fragment has a view, the progressBar is GONE, and either the recyclerview_videolist has children or the error view is VISIBLE. StartApp writes its own inline `waitFor`, and that wait checks only the spinner. It then reads `list.getChildCount()`. If the spinner hides a moment before the adapter lays out rows, or if the load fails, StartApp prints nothing useful and gives no sign why. The two copies have already drifted apart, which is the real problem.

I'll move the full condition into TestHost as a static `loaded(activity, position)`, next to `page` and `waitFor`, which it builds on. It can't use the test's private `view`/`list` helpers, so it calls findViewById itself. I'll keep the null checks on the page and its view. Then MainActivityTest and StartApp both call `TestHost.loaded`, and StartApp drops its now-unused Fragment import. The existing tests should still pass unchanged. That covers three cases: rows on normal pages, the error on failing ones, and a page that reloads after its view is destroyed.